When the meet search fragment gets a new view, for example after the user navigates back to it, the grid comes up empty even though results were already loaded. It can also crash when no filter has been set. The fragment should show the results it already has on a recreated view and handle a missing filter without failing.

Right now the adapter is created and attached to the RecyclerView only when the first non-empty batch reaches addFeeds. The fragment probably keeps its adapter field when the view is destroyed and rebuilt, but the new RecyclerView never receives it, so the grid stays blank. Creating a new adapter would throw away the loaded items. The simplest fix is to attach the existing adapter during view setup, right after setting the layout manager and span size lookup, when it is not null. On a first visit it is still null, and the first batch assigns it as before. The comment in getSpanSize should then say that the adapter is also set again on a new view.

Separately, the check for an empty filter with no search text calls filter.isEmptyFilter() without a null check. If filter is never assigned, that throws, so I guard it with filter != null. A null filter then takes the normal request branch. That branch may also read filter, which still needs a look. Tests should cover recreating the view after results load, which should show the same items, and running the listener path with a null filter, which should not crash.